The sticky group header in the order list uses raw numbers for visibility (0 and 8), which makes the show/hide logic hard to read. Its scroll handler also refers to `i` and `k1` rather than the actual first visible item and group index. It should read clearly and hide and show the header against the right values.

The `onScroll` callback in `StickyHeaderScrollListener` receives `firstVisibleItem`, yet the check that hides the header at the top of the list tests `i == 0`. There is no parameter by that name, so that check probably does not use the first visible item at all. Likewise, the expanded-group test compares `activity.selectedGroup` against `k1`. The group index for the current flat position is probably already held in a local named `groupIndex`, but I still need to confirm that in the unchanged middle of the method. I'll point both conditions at the real names, so the top-of-list check hides the header when `firstVisibleItem` is 0. It is shown only when the selected group equals `groupIndex` and `orderList.isGroupExpanded(groupIndex)` is true.

I'll also replace the literals 8 and 0 with `View.GONE` and `View.VISIBLE`. The same cleanup is happening across the station adapter, search header, map overlays and toast calls. I need to check that `android.view.View` is imported here. The `expandedCount == 0` fallback keeps hiding the header. A test should scroll to position 0 and assert the header is gone. It should also assert the header is visible only while the selected group is expanded, and hidden when no groups are expanded.